Every UI test class repeats the same backend wiring in its setup: it starts the fake backend, points the API base URL and token provider at it, and signs out. The copies drift apart, and each new screen test has to repeat them. Tests should get a ready, signed-out backend from one shared place instead.

Right now TeamHubTest's @Before starts a `Backend` itself. It sets `Api.setBaseUrl` to the backend URL plus `SportStore.active.host`, sets `Api.setTokenProvider` to `Auth.token()`, and runs `Auth.signOut()` in `runBlocking`. Other test classes probably carry near-copies of this, and one base test also registers a global snapshot write observer to keep Compose idle-able. I want a single helper in `se.dravanor.app.ui`, `listenBackend()`, that does the wiring and returns the started `Backend`. Then the test's setup shrinks to one assignment, and the `Api` and `SportStore` imports go. `Auth` stays imported because the file still uses it elsewhere, probably.

The helper must keep exactly the same order and base URL format, and it must leave the user signed out, or tests that assume a fresh session break. `@After` still calls `backend.stop()`, so the helper has to return the backend. The test should confirm TeamHubScreen still loads its payload through the helper's wiring. I also need to check that other tests still pass on the shared setup, since the hand-rolled snapshot-apply workaround in the abstract screen test is going away.